When the table download for the default venue yields no tables, the app still records the server's table version as current. The empty result then sticks until the server version changes. A failed or empty download should be retried on the next load instead.

Right now, inside the database transaction in TableFragment, I call setTransactionSuccessful and then always write currentTableVersion into prefs under AppConfig.tableVersionKey plus "_" plus AppConfig.defaultVenueName. The comment says this happens on purpose even when nothing was parsed. The stored version is probably compared against the server's version to decide whether to fetch again. So a transient failure that leaves tableVOs null or empty marks the data as up to date, and the user sees no tables until the server bumps its version.

My plan is to keep the transaction logic as it is and guard only the preference write. I'll save the version only when tableVOs is non-null and has at least one entry, and rewrite the comment to match. Both the null and the empty case must skip the write. A test should cover three things: an empty or null parse leaves the stored version untouched, so the next load fetches again; a non-empty parse stores currentTableVersion; and an exception still skips the write, since it lands in the catch before that point.